When the temperature bar in the adjust screen is moved and the image is saved with Next, the saved frame does not get the tint for the chosen temperature. At the top of the bar, a white image should come out orange (255, 161, 72), matching what the user picked.

In AdjustActivity the temperature handler works out tempValue as the bar progress divided by 2.78 and rounded. It then reads r, g and b from EditorState.temperatureColors using colorIndex, not tempValue. So the palette entry used for the tint is probably not the one tied to the bar's position. The new value is computed and then ignored. The fix is to index the palette with tempValue, which is the value just derived from the bar. Each channel is divided by 255 to give a factor from 0 to 1, so a white pixel takes on the palette color exactly.

I want the test in AdjustActivityTest to use the whole path, not just call the method. It opens a white image, sets tempbar to 100, clicks adjust_Next, and checks that the centre pixel of EditorState.currentBitmap is (255, 161, 72). That pins both the index and the factor math. I still need to check what colorIndex is used for elsewhere, and that the top value of tempValue stays within the palette's size.